The generated binding classes in app.databinding2, such as MovieCardBinding, override base-class methods through short opaque names like A(), v(), y(), D() and F(), and they take a c_2 component type. They do not line up with the standard androidx data-binding API. The bindings should implement that API under its usual names, with the usual DataBindingComponent constructor type, so they compile against it and anyone reading them can follow them.

MovieCardBinding currently keeps one long, mDirtyFlags. A() sets it to 1 under the lock and then calls F() after the lock is released. y() reports whether the flag is nonzero. v() resets it to 0 without touching any view. D(localFieldId, fieldId, object) always returns false. The class binds no variables, so every method is a stub driven only by the dirty flag. The trouble is that these names and the c_2 constructor parameter do not match the real ViewDataBinding contract. Rather than keep a private vocabulary, I will move the class onto the standard one.

The mapping follows from what each method does. A() becomes invalidateAll(), F() becomes requestRebind(), y() becomes hasPendingBindings(), v() becomes executeBindings(), and D() becomes onFieldChange(). c_2 is replaced by DataBindingComponent. onFieldChange in the standard API takes the Object before the int fieldId, so I have to reorder the parameters and not just rename the method. Both are ignored here, so behaviour stays the same. The standard base also expects setVariable(int, Object). Since there are no variables, I will return true to match the sibling bindings, though returning false for unknown ids is the more usual convention and probably deserves a look.

The same renaming has to be applied to PlayerControlsBinding6, PosterCardImageBinding, ChannelCardBinding, SimpleImageCardBinding and the base classes, or the overrides will not compile. PosterCardImageBinding and SimpleImageCardBinding still call q(2) in their setters, which this change leaves alone. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it again, and that onFieldChange stays false.